The cat fight scene still reads and writes actor state through Java-style calls such as getDirection(), getWorldX(), setWorldX(), setVisible() and setActive(), even though these values are Kotlin properties. This clashes with the property-style code being adopted across the other scene and actor classes, and makes the file noisier to read and review. Please switch these accesses in the cat fight scene to idiomatic property syntax. Behaviour must not change at all: the captured start direction and position, the END placements for each outcome, and cat2's visibility handling must all stay exactly as they are.

Right now CatFightScene reads `direction` and `startWorldX` from cat1 through getDirection() and getWorldX() once, at construction. It hides cat2 with setVisible(false) in onInject. At END it places the cats with setWorldX, using startWorldX plus the direction sign times an offset: 400 or 172 for cat1 when it turns around, and 120, 239 or 235 for cat2. The two nested scripts switch themselves on with setActive(true) in their init blocks, and onRetreatDone shows cat2 again with setVisible(true). None of this is broken. It is just written in accessor-method style, while the neighbouring classes (the tractor, the cart horse, the Moroz ride, grandpa digging) are moving to Kotlin property syntax in the same pass. Leaving this file as it is would keep the codebase inconsistent.

My plan is a mechanical change wherever a Kotlin property exists: `cat1.direction`, `cat1.worldX`, `cat2.direction`, `cat2.worldX = newX`, `isVisible = true/false` and `isActive = true`. Property access compiles to the same getter and setter calls, so the arithmetic and the order of side effects stay the same. That matters in the cat1 branch. There the mirror is applied through setDirection before the sign is read again, and the comment ties the example values (600 for black, 828 for a draw with startWorldX 1000 and sign -1) to that order. I keep that sequence exactly as it is.

I am not converting every set/get call in the file. I leave setDirection on the cats, setForceDirection, setPose, setTargetDirection, setSnapped and getPlacement alone. Some of these probably have no matching property or take a different shape, and others are better left for a separate pass. The other classes take the same partial approach, for example where bounds.setX or physicsActor.setWorldX are left untouched. Forcing a property form where the accessor is not a plain getter/setter pair would either fail to compile or quietly call a different member. I would rather check each one than guess.

The one edge case I need to confirm is that `worldX`, `direction`, `isVisible` and `isActive` really resolve to the same accessors the old calls used. A property with a custom setter, or a member property that shadows an extension method with different side effects, would change behaviour without any visible sign. isActive in the two init blocks needs special care. It is set on the script itself, so I need to be sure `this.isActive` refers to the script's own flag and not to something inherited under a similar name. The same goes for isVisible on cat2: the END branch and onRetreatDone depend on cat2 actually becoming visible.

Nothing else in this file has to change. The public `direction` and `startWorldX` fields keep their names and types, so callers are unaffected. The companion files are handled in the same sweep. The only concern across files is that they all resolve to the same accessor definitions on the actor types, and that still needs a look in the actor base classes.

For tests, I want to pin down the END placements for each outcome with a fixed startWorldX and a known direction. With start 1000, cat1 should end at 600 for a black win and 828 for a draw after mirroring. With sign +1, cat2 should end at 1239 for orange and 1235 for a draw, and a black win should use the 120 offset along cat2's own direction. I also want to check that cat2 is hidden after onInject and visible at END and after onRetreatDone, and that both nested scripts are active right after construction.